The notification converter calls string helpers with opaque single-letter names, such as StringUtils.b, so a reader cannot tell what the code does with null message bodies, titles and contents. Call sites should name the helper's intent, so the null-to-empty handling is obvious when reading or reviewing the mapping.

NotificationConverter maps response DTOs into model views. For each notification item it runs the body through StringUtils.b, and for each contact-plan item it does the same to the title and content. From how it is used, b probably returns the string unchanged, or an empty string when it is null. Nothing in the name says that, though. The same cryptic helpers turn up in the adapters and fragments too, so I'm renaming the call sites across the project to descriptive names like defaultString rather than adding a local comment or a private wrapper in this class. A wrapper would leave the unclear name everywhere else.

This must not change behaviour. Null bodies, titles and contents must still become empty strings, and non-null values must pass through as they are. I still need to confirm the renamed helper has exactly that contract before switching. A test should feed a DTO with null body, title and content and check that the model views hold empty strings, not null.